In NetworkButton and the similar DTO classes, hashCode, toString and the deserializing constructors read fields into locals with generic names like num, bool or list. Readers then have to map each one back to its field. They should be named after the fields they hold, with behaviour left exactly as it is.

In NetworkButton, hashCode copies refreshTimeInSec into a local called num and adds its hash to the running 31-multiplier total, with null counting as 0. toString copies the same field into num and appends it after ", refreshTimeInSec=". The other locals in both methods, title, url and description, already carry field names, so num is the only one that breaks the pattern. The plan is a pure rename to refreshTimeInSec in both methods. I keep the local copy rather than reading this.refreshTimeInSec inline so the methods stay uniform with the other fields and the shape of the code does not change.

The same cleanup applies to VisitPostData, ContinueWatchDto, UserWatchedInfoDto, ExoRetryConfig, MovieRate and BadgeDto, where constructor parameters and locals named num, num2, bool or list become their field names. Where a parameter now shadows its field, the assignment must use the this. qualifier. Nothing observable should change, so a test should pin exact hashCode and toString output for a NetworkButton both with and without a null refreshTimeInSec.